The frame picker shows nine frames per page, but paging acts as if a page held twelve. Three frames out of every twelve can never be seen or picked. The next and previous page counts and dot counts are wrong too. Moving through the frame categories is also unreliable. Later categories are skipped unless there are more category folders than the category's number, so a thirty-category pack never reaches category 30. Stepping back from category 19 does not land on category 18. Every frame in every category should be reachable, a page at a time, in order, both ways.

The page size `count` is 12, but the screen has nine slots, and the tap-to-position mapping already uses nine per page. `displayImages` sets the first slot's index to `page * count` and fills nine slots from there. On page 1 that covers indices 12 to 20, so offsets 9 to 11 of every page never land in a slot. The same `count` drives the last-page test in `initNextPrevious` and the next handler (`page == total / count`). It also drives the dot count (`total / count + 1`), the `-3` path that derives the page from the total, and the check that `frameData` already reaches the end of the page. All of these are sized for twelve while the user sees nine.

Setting `count` to 9 is the smallest fix, and it brings every one of those uses into line at once. The other option would be to keep twelve and change the tap mapping and layout, but the layout has nine slots, so the divisor is the thing to change. With nine, total 30 gives page index 3 as the last page and four dots. Page 2 needs 27 entries before it is shown straight from `frameData`. The comments that give examples with 12 need rewriting with the new numbers, and the note about items falling to no slot can go. In the `-3` path, a total that is an exact multiple, such as 27, gives page 3, which starts at index 27. That start index is past the last item, so this case still needs a look.

Category rollover has its own off-by-one. The branches up through category 10 advance when `directoryName.size()` is greater than the current category number. From `category_10_loaded` on, the checks are one higher: more than 11 names to load category 11, more than 12 to load category 12, and so on up to more than 30 for category 30. With exactly eleven folders, category 11 is skipped and the cycle returns to category 1. With exactly thirty folders, category 30 is never shown. Each threshold from 11 to 29 needs to drop by one, so category n+1 loads when size is greater than n. The category 30 test becomes greater than 29.

In the previous-category chain, one branch tests `category_18_loaded` but calls `getCategory18Images(-3)`. Going back from category 19 should load category 18, so that condition should be `category_19_loaded`. An earlier branch probably already handles `category_18_loaded`, which would make this one unreachable. I still need to look at the neighbouring branches to be sure each one maps n to n−1.

Edge cases: a category with fewer than nine frames still shows a single partial page. A total of zero gives last page 0, so page 0 passes both tests in `initNextPrevious`, as before. The rollover into the next category goes through `getCategoryNImages(-2)` with `initDots` and `updateDots`, and I am not changing that path.

A test should pin the visible behaviour. One case uses a category of twelve frames and a second of three. It checks that the first page shows nine distinct frames and the next page shows the remaining three, for twelve unique frames in all. Another next then rolls into the second category, and previous walks back through both Hearts pages. A second case uses thirty single-frame categories and steps next and previous through every one in order. That catches both the threshold error and the wrong condition on the category-19 branch.